The PK matching screen no longer builds against the presenter and dialog classes it depends on. Those classes now expose their API the way Kotlin code expects, so the screen's calls for the matching title list and for wiring up the cancel, reconnect and AI-match-fail dialogs no longer resolve. The screen should compile again and behave exactly as it does now. Matching should start only when titles exist, cancel should exit or cancel the match, reconnect should reconnect, and a failed AI match should close the screen.

Today the activity reads `pkPresenter.pkMatchingViewTitleList` as if it were a property. It wires the dialogs by calling `setListener(...)` on `PkMatchCancelDialog` and `PkMatchReConnectDialog`, and `setConfirmCallback { }` on `PkAIMatchFailDialog`. That Java-style access worked while those types offered Java getters and setters. The presenter probably now declares a plain function, `getPkMatchingViewTitleList()`. The dialogs probably hold `listener` and `confirmCallback` as Kotlin `var` properties. From Kotlin, neither old call form resolves against that.

I'll fix the call sites instead of adding setter functions back to the dialogs or a property to the presenter. That keeps one idiomatic way to set these callbacks, and the other copies of this screen are being moved to `.listener =` and `.confirmCallback =` assignments too. The presenter call becomes an explicit function call. The dialog anonymous objects stay as they are, `DialogCallback` and `OnReconnectListener` with the same bodies, now assigned directly. The AI-fail lambda is assigned to `confirmCallback`, which needs the property's type to accept a no-arg lambda. I should confirm that in the dialog class.

Behaviour must not move. The null-or-empty check on the title list still guards `getServerId`, so an empty list leaves only the error toast. The cancel dialog is still created only when `v.tag` is true. Its confirm path still checks exit permission before `cancelMatch()`. I should also check the rest of this file for other `set...` calls on these dialogs. A test should pin down four things: an empty title list shows the toast and never calls `getServerId`, cancel confirm routes to exit or `cancelMatch()`, reconnect calls `reConnect()`, and confirming the AI-fail dialog calls `exit()`.